The vision prompt code trims the user's question through an opaque helper, `lc4.p1`, whose name says nothing about what it does. The same helper appears in several other modules. It should use the standard Kotlin string trim instead, so readers can see that the question is simply trimmed. Behaviour must not change.

In `ConsignesVision.identifier`, a non-null question passes through `lc4.p1(...)` and then `toString`. A null question gives a null trimmed value, and the doc says a null or empty result falls back to "Qu'est-ce que c'est ?". The name `lc4.p1` is unclear. Judging by its use everywhere, it behaves as a whitespace trim returning a CharSequence. Kotlin's `StringsKt.trim(CharSequence)` is the readable equivalent. I switch the import and the call, and I reword the doc comment so it names `StringsKt.trim` rather than `lc4.p1`.

The same helper family turns up in other classes: in `ReconnaissanceQuotidien`, `QuestionsDocuments`, `QuestionsDepenses` and `Calculatrice`, alongside siblings `s1`, `E0`, `f1` and others. Those calls should move over together, so `lc4` imports disappear rather than being half-migrated. A test should pin three cases: a question with surrounding spaces comes back trimmed, a null question gives the default prompt, and a blank question also gives the default prompt.